The loop in TournamentView.doUpdateView that fills the tournament tab is hard to follow because of its local variable names. "groupCode" holds a translated heading rather than a code. "groupCheck" holds the group's name and is never checked against anything. "tournamentTeams" holds one Group, and "f" walks team codes. Please give these variables names that say what they hold, so the next person can read the loop quickly. The tab should look and behave exactly as it does now.

Right now doUpdateView gets the vector from model.getTournamentGroups(), takes each element as a Group, and skips any null. For a non-null group it enumerates the keys of getTeams(). For each team code it reads the group name, builds the heading from "FANAPP_TOURNAMSTATUS_" plus that name plus "_TXT", and passes the heading and the translated team name to mainForm.addItem. The names mislead in ways that cost time. groupCheck sounds like a flag or a value kept for comparison with the previous group, but it is only reassigned on every team and never compared. groupCode sounds like a key, but it holds the looked-up message. tournamentTeams sounds like a team collection, but it is one Group.

I'll rename them to currentGroupName, groupTitle, group and teamCodes. That matches what the comments already say about the key ordering and the resource key. I'm not restructuring anything, and I'm not hoisting the group-name lookup out of the inner loop, even though it clearly could move. The point is that behaviour stays identical: addItem still gets the same arguments in the same order, and the same null skip applies. The initial empty-string value of the name variable stays as it is. All these names are locals, so no other code has to change. No test is needed beyond confirming the tab still lists the same headings and teams in the same order, which selectedItem relies on.